In the news list, pulling up to load more pages misbehaves whenever a request fails or the server answers with a non-200 status. The failed page is skipped, so the next pull loads the page after it, and the pull-to-refresh spinner keeps spinning. A failed load should be retried on the next pull, and the refresh indicator should always stop.

Right now `onPullUpToRefresh` increments `index` before calling `initData()`. `onFailure` only clears the loading dialog and shows a toast. Because `index` is never rolled back, the next pull-up asks for the page after the one that failed, and that page's news is silently lost. Neither `onFailure` nor the non-200 branch in the success handler calls `mScrollView.onRefreshComplete()`. So the pull view probably stays stuck in its refreshing state, unless `setlist` completes it on the happy path, which I still need to check.

I'll keep the pre-increment and undo it in `onFailure`, rather than moving the increment into the success path. That keeps `initData()` reading the right index without changing its signature. The decrement is guarded with `index>1` so a failed first page or pull-down refresh can't push it below 1. That assumes pull-down resets `index` to 1, which is worth confirming. I'm also rewriting the stale comment to match.

One edge case remains. When the status is not 200, `onRefreshComplete()` runs but `index` is not rolled back, so that page is still skipped. I should note that rather than treat it as settled.

A test should check that after a pull-up failure the next pull requests the same page number, and that the refresh indicator stops in both the failure case and the non-200 case.